ListingAdapter only accepts a TreeOwner and lists nodes from its tree field. The owning objects now sit behind the ItemExecutor abstraction, as in the other listing adapters. ListingAdapter should accept an ItemExecutor and list the nodes of its item, so callers can hand over the same executors they pass elsewhere.

Today ListingAdapter holds a final TreeOwner and its get() calls TreeUtil.listNodes on owner.tree each time, so the list reflects whatever tree is current. That binds it to TreeOwner, while FileCollectionAdapter is moving from DirectorySource to ItemExecutor and TagBuilder now casts its entries to ItemExecutor. I retype the field and constructor parameter to ItemExecutor and read owner.item instead of owner.tree. I keep the field name and the per-call rebuild, so the behaviour stays the same apart from the source. I also update the class and field Javadoc to name ItemExecutor and its directory.

What still needs a look is every place that constructs ListingAdapter with a TreeOwner. Each caller has to pass an ItemExecutor now, and I should check whether TreeOwner itself is still used anywhere. I also assume ItemExecutor exposes an accessible item field of the type TreeUtil.listNodes expects; FileCollectionAdapter reads source.item the same way. A test should build an adapter over an executor, change the item, and check that get() returns the nodes of the new item.